The shared helper `pxToDp` in `app.ui.utils` is misnamed. Every caller passes a dp value (popup offsets, spacings, heights) and uses the result as pixels. The name says the reverse, which misleads readers and invites wrong new usages. It should be named for what it does, and all callers should follow.

In this popup, `setupLayout` passes 4 and 16 through `pxToDp` for the child spacings, and the popup builder passes -16 for `offsetYIfBottom`. These are clearly design values in dp, and QMUI expects pixels. So the helper already converts dp to px, and only its name is backwards. I'll rename it to `dpToPx`. The conversion logic probably needs no change, but I still need to check its definition. The rename must cover every form callers use: extension call `16.pxToDp()`, extension property `12.pxToDp`, and top-level `pxToDp(45)`.

There is already a `dpToPxInt` helper. I'm not switching callers to it, because its signature and return type still need a look, and a pure rename keeps this mechanical. One file imports both, so I should check whether that import is even used. A test should pin `dpToPx(n)` to n times the display density, so that a future "fix" cannot silently flip the conversion.